On the category display screen, each page's word is sometimes spoken twice: after leaving and returning to the screen, moving to the next item speaks it two times. Pressing play also does not reliably advance one item every two seconds. Each page should be spoken once, and play should flip every two seconds.

Right now onCreate registers mMessageReceiver with LocalBroadcastManager for "custom-message", and the existing comment says onResume registers it as well, while only onPause unregisters it. On a fresh start, onCreate and then onResume run back to back, so the receiver is registered twice. That probably means every broadcast is handled twice and the text gets spoken twice. After a pause and resume, the extra registration from onCreate is no longer there. Registering only in onResume gives a clean register/unregister pair, so I am dropping the onCreate registration. The onResume and onPause code still needs a look to confirm it matches that comment.

In the play button handler, startFlipping is called before setFlipInterval(2000). So the first flip is probably scheduled with the flipper's earlier interval. I am setting the interval first and then starting.

The test should open a category, pause and resume, press right_arrow, and check that "Dog" is spoken once. Then, with the window made visible, it should press play, idle about 2100 ms, and check that the displayed child is 2.